The referral screen, and several other fragments and bottom sheets, inflate their layouts through an unclearly named data-binding helper and return the root view by reading a field called `l`. This is hard to read and fragile. The screens should inflate through the standard public data-binding API, without attaching to the parent, and return the binding's root. The referral click handler also carries share-handler setup that should be dropped.

Right now `onCreateView` in ReferralFragment casts the result of `androidx.databinding.c.c(layoutInflater, R.layout.fragment_referral, viewGroup)` to BaseActionBinding and returns `baseActionBinding.l`. It is unclear what that three-argument helper does about attaching to the parent, and `l` says nothing about what it holds. I'll call `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_referral, viewGroup, false)`. Passing `false` is required because the fragment manager adds the returned view to the container itself. Then I'll return `getRoot()`. MpinFragment, ProfileFragment, ChangeMpinFragment, AddToFavouriteFragment, RequestPayingToDetailsFragment, LinkBankDialog and CountryCodeDialog follow the same pattern and get the same treatment, including the places where they read `.l` to attach layout listeners.

In the click handler, after the `TextUtils.isEmpty(referralCode)` check, the code lazily creates `InviteShareHandler.instance` on first use. I'm removing that setup. Before I do, I need to check that nothing later in the dynamic-link path reads `InviteShareHandler.instance` and would otherwise see null. A test should confirm that the fragment's view inflates and is returned unattached. It should also confirm that a click with a non-empty referral code still builds the link without errors, and that an empty code still shows the toast.